The support-report delivery test exercises only the low-level pieces. It queues a report by hand, calls SupportReportClient.flush directly, and then checks that the service lists the report. It never goes through the path a user takes. If the app's submit flow stopped sending reports, or never updated what the app shows afterwards, the test would still pass. The test should submit a report the way the app does, through MangaAppController, with a title and chapter for context. It should then confirm that the app itself shows the report as sent and that the account service lists it.

Today the test calls the sign-in helper and a `queue(user)` helper, then calls `SupportReportClient(app).flush(service.base, user, token)` inside `runBlocking`. It checks the returned report's state, status label and receivedAt, and then reads `/support/reports` through ApiClient. All of that passes without `MangaAppController.submitSupport`, so the submit entry point and the report state the controller keeps can break without the test noticing. I want the test to drive the controller: create one on the application, call `submitSupport("manga_load", ...)` with a `SupportReportContext` for "Night Garden" and "Chapter 3", and read `supportReports` afterwards.

The controller does its work on coroutines that post back to the main looper, so under Robolectric nothing finishes until the main looper is idled. I won't block on a single call. Instead I loop: idle `shadowOf(Looper.getMainLooper())`, skip the sleep once any report has state "sent", and otherwise sleep briefly. The cap is 200 attempts, so a broken delivery fails the assertions rather than hanging. The personal-server test is being moved to the same settle-and-poll approach, so the two tests stay consistent. After the loop I take `supportReports.single()`. That also pins down that one submission produces exactly one report. The controller is released in a `finally` block so its scope doesn't outlive the test even when an assertion fails.

The test should check four things. The report's state and label are "sent" and "Sent to account service". receivedAt is positive. The server's first listed report has the controller's clientId and the message "Chapter 3 pages stay blank.". Its details carry the title "Night Garden". The user id from sign-in is no longer needed, only the token. The `queue` helper may now be unused here, and whether it should stay needs a look.